Animal detection results are lost as soon as the screen is left. The app keeps favourite sounds, pets and pet chats in its local database, but nothing records which animals a user has already identified. We want a detection history: each successful detection (name, type, scientific name, description, images and when it happened) is stored on the device, listed newest first, and any past entry can be opened again. Users who already have the app must keep their favourites, pets and chats when they update.

Today the Room implementation class opens the database at schema version 16 with three tables, `favsounds`, `petAi` and `pet_chats`. `createAllTables` creates those three plus `room_master_table`, and writes the identity hash `3cdfcee5c41e6896b56c7373f35ff054`. That same string is the first hash passed to `RoomOpenHelper`. `dropAllTables`, `clearAllTables` and the `InvalidationTracker` each name exactly those three tables. No DAO exists for detections, so the view model can only hand a detection result back to its caller and cannot keep it.

The need is a fourth table, `detections`, with a DAO the view model can write to and read from. That table has to exist both for new installs, through `createAllTables`, and for existing installs already at version 16. Room only lets me add a table to an existing file by raising the version and supplying a migration. So the delegate moves to 17 and the database builder registers a 16→17 migration. The other route the code suggests is to let Room rebuild the file, but `dropAllTables` says plainly that it drops every table and every stored row is lost. That would wipe users' favourites, pets and chats, so a real migration is the only acceptable choice.

To keep fresh installs and migrated installs from drifting apart, the CREATE statement lives once, as `CREATE_DETECTIONS` on `AnimalRoomDatabase`. Both `createAllTables` and the migration execute that string. This matters because of the comment above `createAllTables`: the columns and NOT NULL flags must match the checks in the validation function, or validation reports a mismatch. I still need to look at that validation block and add a `TableInfo` check for `detections`. Its column types and nullability must match the statement exactly: `detectionId` INTEGER primary key autoincrement not null, `animalName`, `animalType`, `animalScientificName` and `animalInformation` as nullable TEXT, `images` as TEXT NOT NULL, and `date` as nullable INTEGER.

The identity hash changes with the schema. I have to keep the two places in step: the value inserted into `room_master_table` and the first string passed to `RoomOpenHelper` both become `b1d5c1a0e6f24d7c9a3e8f2d4c6b8a17`. The second, legacy hash argument stays as it is. Everything that enumerates tables also grows. The `InvalidationTracker` must list `detections`, otherwise the history `Flow` built by `CoroutinesRoom.createFlow` on that table would never re-emit after an insert. `clearAllTables` must delete from it, `dropAllTables` must drop it, and the doc comments that say "three" become "four". Finally, the class lazily builds `DetectionDaoImpl(this)` and overrides the new abstract `detectionDao()`, matching how the other DAOs are wired.

There are a few edge cases. `images` is NOT NULL, but the DAO serialises the list through `ListConverter`, and I should confirm that converter never yields null for an empty list. `date` is nullable, and history is ordered by `date DESC, detectionId DESC`, so rows with equal dates still sort stably. The migration uses `IF NOT EXISTS`, so it is harmless if the table somehow already exists.

Tests should cover four things. A migration test from a version-16 file to 17 should check that existing favourites, pets and chats survive and that the new table passes Room's validation. A fresh database should open without a validation or identity-hash mismatch. Inserting a detection should make `getAll()` emit it, and `findById` should return it. After `clearAllTables`, `detections` should be empty.